The ref selection strategies take a separate ref snapshot when computing or narrowing the refs to show. That snapshot duplicates the graph data the repository view already holds. The selection should work directly from the graph data instead, so both always agree on which refs exist.

RefSelection2 declares two abstract methods, computeRefs and narrow, and both take a RefSnapshot. The subclasses only read the list of refs from it. ScopedRefSelection.collectRefs, for example, builds its candidate node set from refSnapshot.getRefs() and then removes the excluded refs. I want these methods to take GraphData instead, which keeps a map keyed by BranchRef2. The scoped selection can then use the map's keys as its candidate set. I'm keeping the parameter name refSnapshot so that the call sites and bodies stay unchanged.

The abstract signatures change, so every subclass has to change with them. ScopedRefSelection and ExplicitRefSelection need the new signature, and any other subclass will too. ExplicitRefSelection ignores this parameter, so it only needs the new type. In ScopedRefSelection.narrow, the focus check matches RevealedRefs today and should match MultiRefSelection instead; that type still needs a look to confirm it provides emptyRefs(). The callers need to pass GraphData, which I still have to check. A test should pin down that a scoped selection with a focus drops the focus once the focus's refs are no longer all among the collected refs, and keeps it otherwise.